When a car has just been added it has no city yet. If that car is made the default, the new violation record screen has to let the user pick a city. The city switch should be visible and readable through its "切换城市" hint even though it has no text. Nothing covers this case today, so if the switch collapses to nothing the user loses the one way to set a city and no test notices. I want a test that follows this path the way a user does and checks that the switch can still be seen.

The violation tests already cover the seed car, which has a city, and the empty-list panel. No test covers a car with no city. In that state the city field has nothing to show, so only its hint can make it visible. A wrap-content view with empty text can collapse to zero width, and then the user has nothing to tap. I want a test that fails in that case, whatever the layout looks like today.

I will build the state through the screens rather than seed it on the server, so the test also shows that a car added in the app really arrives without a city. The first step opens EditCarInfoActivity. The car type normally comes from a picker through RxBus, so I post a Message with what set to BusConfig.CARTYPE and a Bundle holding "carstyle" and "carstyleid". Then I fill in the plate "C24680" and the mileage "3000", commit, and wait until the toast reads "添加车辆信息成功". Next I open MyCarListActivity and give its RecyclerView an explicit measure and layout at 480 by 2000, because view holders only exist after layout. I tap iv_state on the holder at adapter position 2, which is probably the new car's row, and answer the dialog through its R.id.cancel button. I still need to check that this button is the one that makes the car the default, and which row sits at position 2. To answer the dialog I need a clickInDialog helper in Screens next to click, settle and settleUntil.

On the record screen I wait until tv_plate_number reads "京 C 24680". That proves the new car is the default and not the seed car, and that the plate is formatted with the province prefix and spaces. Then I assert three things about tv_switch_cify: its text is empty, its hint is "切换城市", and its width is greater than zero. Empty text together with the hint confirms the no-city state the test means to reach. A nonzero width is the part a user actually experiences, so I check it instead of only checking that the view exists or is marked visible.

The test adds a car to the shared test server, and the other tests expect the seed's single car. So the body goes inside try, and finally calls TestServer.get().reset() whether the test passes or fails. Otherwise one failing assertion would leak a second car into later tests, and their failures would be confusing.

The new imports are clickInDialog, Bundle, Message, EditText, BusConfig, RxBus, TestServer and the two car activities. The test assigns the class's existing record field. If the city view really does collapse with empty text, its layout also needs a minimum width or padding so the hint keeps space. That should be looked at when the test first runs.